Across the SDK, view lookups still wrap findViewById in explicit casts such as (LinearLayout) or (ImageView). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The wanted outcome is a codebase with these lookups written without the needless casts.

In PPayCenter, the banner setup casts the result of bannerView.findViewById to LinearLayout for ll_show and to ImageView for the changeAccount button. A few lines earlier, ivImage and tv_message are already assigned from the same calls with no cast. The generic findViewById infers the type from the variable it is assigned to, so these casts do nothing. They only make the code inconsistent and noisy. The fix is to drop them. Behaviour is unchanged, because the inferred type is the same one the cast named.

The same pattern appears in other classes: PALoginActivity, PALoginDialog, JingdongpayFragment, AgeStateDialog and PaayActivity. It is probably elsewhere too, so the cleanup should sweep all of them. One edge case needs care. A cast can only be dropped where the result is assigned to a typed variable. Inline uses like ((TextView) findViewById(...)).setText still need the cast, because nothing else gives the type there. No behavioural test applies; a successful compile and a lint pass with no redundant-cast warnings are the check.